Searching the podcast directory breaks when the typed term holds characters such as "&", "#" or "%". The term gets cut at those characters or misread, so "stage & screen" does not find "Stage & Screen". Also, when a search or category request fails, the progress spinner never goes away and the screen looks stuck. The whole typed term should reach the directory as the search term, and a failed request should end the spinner and show no rows.

Today buildSearchUrl only strips whitespace from the term and pastes it straight into the query string after "term=". An "&" in it therefore starts a new query parameter, a "#" starts a fragment, and a "%" gets read as the start of an escape. The PodcastDiscoveryFragment box shares this helper, so the same fix covers it. I plan to pass the whitespace-stripped term through Uri.encode. I am not going to hand-escape single characters, the way the feed-detail code does now when it rewrites "%" as "%25". That approach only ever covers the characters someone thought to list. Because the term will now arrive already encoded, that later "%" rewrite in podcastSearch has to go as well, or it would double-encode the result. The iTunes lookup that feed detail builds from a podcast title also needs the same Uri.encode.

Both error listeners in this fragment are empty at the moment. The spinner is shown in onCreateView and only hidden in the success paths, so any failure leaves it spinning indefinitely. Each error listener will call showProgress(false), and I will update the onCreateView comment to match. The feed-detail listeners need the same treatment. A search reply that has no "results" array should also give an empty list rather than crash. Tests should check that "stage & screen" finds exactly "Stage & Screen", that a category podcast with "&" in its name opens its own episodes, and that a 500 response hides the spinner without any uncaught exception.